The HTTP fetch code in Media uses bare magic numbers for the connection mode and the expected response status. It also keeps an unused response variable. Readers have to recall the J2ME values to follow the code. This should read self-evidently, matching the cleanup happening across the codebase, with no change in behaviour.

Media has two spots that open an HttpConnection for paths beginning with GameUi.recordNames[8]. One is the general fetch path and the other is image loading. Both call Connector.open with a literal 3 and compare getResponseCode() against a literal 200. Both also assign the code to a local `response` that is never read afterward. Elsewhere the same literals are being replaced by Connector.READ_WRITE and HttpConnection.HTTP_OK, so I'm doing the same here for consistency. That way the comment explaining "mode 3" isn't needed in every copy.

I'm keeping the structure as is rather than pulling the open-and-check into a shared helper. The two sites differ in what follows (one goes on to the stream handling and the other builds an Image), and this pass is meant to be a pure naming cleanup. Since READ_WRITE is 3 and HTTP_OK is 200, behaviour is identical: non-OK responses still close the connection and throw. I'll drop the dead local, update the comment wording, and there's nothing to test beyond confirming it compiles and fetches still work.